The device-videos tests are getting hard to read. The selection test taps a row by writing out a press, a release and an idle wait, and it does this twice in a row. The favourites test opens with an extra check on the first row's heart icon that has nothing to do with what the test is about. I want both tests shorter and focused on the behaviour they describe, with no change to what they verify about selection or favouriting.

In selectionDeletesAndPlaysAndStartsAgain, tapping the second row is spelled out each time as a touch with ACTION_DOWN, a touch with ACTION_UP at the row's left and top plus 5, and then StandIns.idle(400). That sequence appears twice, around the "2 selected" and "1 selected" assertions. I'll move it into a private tap(RecyclerView, View) helper that makes the same two touch calls at the same offset and the same idle wait, then call it in both places. I'm keeping the existing touch helper as the primitive rather than reaching for performClick. The test is meant to drive the recycler's touch handling the way a real finger would. A direct click could skip the path that toggles selection while the action mode is active.

In heartMarksTheVideoAFavouriteThatPlaysFromTheirList, the first assertion checks that child 0 shows fav_unfav before anything happens. The test then favourites child 1, not child 0, so that pre-check is probably stray and I'll drop it. The heart helper is probably still used further down, so it stays. The assertions that matter are unchanged: the selection count goes to "2 selected" and back to "1 selected", and the delete-and-play flow after it behaves as before. Both tests should pass exactly as they did.